The toast-based message sink for panel snackbars is defined twice: once as a Java class and once as a private Kotlin object inside the panel layouts file. The Java one relies on unclear helper types and a field on BrowserDialogs. I want a single shared implementation built on the standard Kotlin and Compose types, so every caller outside renderPanel gets the same toast behaviour.

Right now the Java ToastMessenger reads its context from BrowserDialogs.appContext. It shows a short toast when that context is non-null and passes any throwable to E_2.y, whose purpose is unclear. The Kotlin file has its own private ToastMessenger object that does the same thing through Env.appContext inside runCatching. It drops the action and routes onSimpleRequest to onRequest with "Undo". I'm removing the Kotlin copy and keeping the Java class as the only one. Its context therefore has to come from Env.INSTANCE.getAppContext(), to match the removed object. The catch block becomes ResultKt.createFailure(error), which is what runCatching compiles to. So errors are still swallowed.

Other things have to change with it. PanelLayouts.sharedScope has to point at ToastMessenger.INSTANCE, and the Toast import goes away from the Kotlin file. Function0 becomes kotlin.jvm.functions.Function0 here, as in the sibling classes. A test should check two things: no toast appears and nothing is thrown when the app context is null, and a toast exception does not escape onRequest.